The photos test (PhotosTest) checks an edited photo that has been uploaded to the local server and attached to a "New photos" media post. When the post's first media item has no googleUrl, the test fails with an opaque error deep inside the JSON or URI handling. That says nothing about what went wrong. The test should fail clearly, with a message that shows the media item, whenever the uploaded photo is missing from the post. The same applies to the products test's honey cake photo. The tests also carry imports they no longer use, which should go.

Right now the test finds the MEDIA post, checks that its summary is "New photos", and takes the first entry of mediaItems. It then reads googleUrl straight into a File through URI.create. If the upload never reached the post, that item may lack googleUrl. In that case media.get returns null and getAsString throws a NullPointerException that does not name the item. I want a clear assertion just before the URL is read. It should check that the item has both googleUrl and photoId, and its failure message should include the media JSON, so a broken upload points straight at what the server stored.

I could tighten the existing assertions after the read instead. But those run only after the crash, and a later photoId mismatch would be hard to trace. Requiring both fields together covers the two ways a missing upload shows up. The ProductsTest honey cake check reads googleUrl the same way, so it gets the same assertion. I also drop the unused imports in this file: Button, FragmentActivity, VegaFabMenu, PostTopicType and Arrays. The assertion adds no behaviour to the app. It only makes sure the test fails with an explicit message when the upload is missing, and leaves the byte comparison and the id checks that follow unchanged.